The helpdesk UI tests never cover reopening a resolved ticket. A resident should be able to reopen a resolved ticket by giving a reason, and then see the ticket open again with that reason as its comment. There is also a test that expects the exact ticket number TKT-1003 on ticket creation. That test breaks whenever another test raises a ticket first. Both tests need to be reliable.

The new-ticket test in TicketsAndConciergeTest checks for the literal confirmation "Your ticket TKT-1003 has been raised." That only holds if no other test has created a ticket before it. Adding another ticket-producing flow, or running the tests in a different order, would shift the number. The resolve test just below already matches "Your ticket TKT-\\d+ is resolved." with a stream anyMatch. I will use that same regex style for the raise message, so the test keeps the message shape and stops depending on the counter.

For the missing reopen coverage, I am adding a test that logs in as 9876500003 and opens the resolved ticket "Water leaking under the kitchen sink". That account and ticket are probably seeded as resolved; this still needs a check. The flow taps btn_continue, answers "Yes", types "Leaking again" into et_comment and submits. The test first asserts the reopened confirmation, matched with the same TKT-\\d+ pattern. After "Okay", it asserts the detail screen shows "open", the comment "Leaking again", and a "Resolve" action. That proves the status flipped and the reason is stored as a comment. If the resolve test and this one share a ticket or account, their order could interfere, so it is worth checking that they use separate seed data.